In a message thread, tapping "Nudge back" on a nudge row does nudge the person, but the notice confirming it is not shown as a plain message. It goes through the generic notice helper, which treats the text as something to open rather than something to display. The user should see a short toast such as "You nudged Grace Hopper", and nothing else should start. A second problem is that the gold star award confirmation uses the same fixed wording for one star as for several. It should read correctly in the singular and the plural.

Today MessageListActivity sends showSnackbar to showToast and does not override showToast, so the inherited BaseCrewActivity version runs. As I read it, that version handles its argument as a link to open, not as text to show. For the thread's notices, such as the "you nudged X" confirmation after Nudge back, that is wrong. The user gets no readable toast, and an activity may start. The award dialogs build their titles with getString on message_list_award_dialog and message_list_award_dialog_limit. With a single format, one star and many stars share the same grammar.

I will override showToast in MessageListActivity so it shows a short Toast with the message. I am keeping the base helper as it is, because other screens probably depend on its link-opening behaviour, and changing it globally would be riskier than scoping the fix to the thread. The award titles move to plurals resources read through resources.getQuantityString. The amount is passed once as the quantity and again as a format argument, followed by the recipient name and, for the limit variant, the available count. The two string resources therefore become plurals with matching format arguments, including a singular form for one star, and every translation needs both forms.

The test in ThreadRowsTest needs to check both behaviours. Before clicking Nudge back, I clear the thread's pending started activities. That clear used to happen just before the document link, and that spot no longer needs it. After the server records the nudge, the test waits for ShadowToast's latest text to equal details_you_nudged_x with "Grace Hopper", then asserts that the application's next started activity is null. That catches any regression back to link-opening. The document link check that follows still sees FilesActivity as the next started activity.

For the gold star, the test currently selects the first GoldStarAwardTalvaLioViewHolder row. I will narrow it to the row whose texts contain "You gave Grace Hopper 1 gold star", so it uses the one-star case. The dialog's positive button still has to produce the x_thanked_y row. Other award rows may hold several stars, so matching on text keeps the test from depending on row order. It would probably also be worth asserting the dialog title's singular wording directly, once I confirm the exact plural text.